The sign-in presenter, which handles login and password reset, is hard to read and maintain. Its reactive and HTTP code refers to types and operators through short, unclear names such as `d.l`, `e_2`, `a.ac` and chained `.a(...)` calls. Its observers also pass their type arguments to `RxUtils.ViewObserver` in a different order from the rest of the app. The presenter should use the same readable RxJava and OkHttp names and the same observer conventions as the other views and presenters. Login and reset behaviour must stay exactly as it is today.

Today the presenter holds its two subscriptions as `d.l` fields. Login calls `accountClient.login(email, password)` and chains three opaque `.a(...)` calls: one takes a `LoginTokenMapper`, one takes `d.a.b.a_2.a()`, and one takes a `LoginObserver`. Reset chains two similar calls. `LoginTokenMapper` implements `d.c.d_2`, returns `e_2<LoginResponse>`, and combines `usersMe()` with `e_2.a(r)` through a `d.c.e` combiner. Nobody can tell from reading it which operator each `.a` stands for, so the code is effectively unreviewable.

The neighbouring code shows what these names mean. `LocationView` and `MainActivity` now use `rx.Observable`, `rx.Subscription`, `PublishSubject` and `AndroidSchedulers.mainThread()` in the places where the same short names appeared. `VerifyEmailPresenter` reuses `SignInPresenter.LoginTokenMapper` with `.concatMap(...)` followed by `.observeOn(AndroidSchedulers.mainThread())`. I am mapping this file the same way. The subscriptions become `rx.Subscription`. The mapper step becomes `concatMap` and the scheduler step becomes `observeOn` on the main thread. The terminal call becomes `subscribe`. The mapper becomes a `Func1<LoginResult, Observable<LoginResponse>>` and the combiner becomes a `Func2`. The two-argument call on `usersMe()` becomes `zipWith(Observable.just(r), combiner)`. The opaque response type `a.ac` becomes `okhttp3.ResponseBody`, which matches what `LocationView` and `VerifyEmailPresenter` use.

I am choosing `concatMap` over `flatMap` to match `VerifyEmailPresenter`, which feeds the same mapper, so both login paths behave the same way. It also keeps the mapped results in emission order. Login probably emits a single result, so the choice changes little in practice. `zipWith` with a `just` keeps the existing pairing: one `UserDetails` combined with the `LoginResult` that produced the token.

The `ViewObserver` type arguments also need fixing. `LocationView` declares `ViewObserver<ResponseBody, LocationView>` and `VerifyEmailPresenter` now uses `<LoginResponse, VerifyEmailPresenter>`, so the item type comes first and the target second. This presenter currently writes `<SignInPresenter, LoginResponse>` and `<SignInPresenter, a.ac>`, so I am swapping both. The `onNext(SignInPresenter presenter, ResponseBody response)` overrides keep their parameter order, and that order is consistent with how the other observers declare theirs. `RxUtils` itself still needs a look to confirm its declared generic order matches, because `MainActivity` now imports it from `io.drarino.sdk.utils`.

Some behaviour must not move. `DrarinoClient.setToken(r.token)` must still run before `usersMe()` so that request is authorised. That stays true because the token is set when the mapper is called, before the inner observable is built. Reset keeps treating any response body as success, since it ignores the content. If `usersMe()` completes without emitting anything, the zip emits no `LoginResponse`. That is how it behaves today, and I am not changing it here.

`LoginTokenMapper` is public and used from `VerifyEmailPresenter`, so its new `Func1` signature has to line up with that call site. The `.a(...)` calls there need the same translation, which is happening alongside. A useful test gives `LoginTokenMapper` a `LoginResult` and checks three things: the token is set before `usersMe()` is subscribed, exactly one combined `LoginResponse` is emitted, and that response carries the user details, token and profile. A second test drives reset with any `ResponseBody` and checks that `onResetPasswordSuccess` is reached on the main-thread scheduler.